The dashboard screen no longer builds against the shared core and design-system modules after they moved to new packages. The "let's apply for some shifts" button also depends on a bottom navigation view in the host, and the new host does not have one, so pressing it either crashes or does nothing. The dashboard should compile against the relocated modules. The button should open the Discover (Explore) tab through the host's own navigation and still log its analytics event. The slogan should not crash when the profile has no data yet.

Today the fragment imports AnalyticsService, FilterBarTimePeriod, ActionsAndRemindersResponseModel, ScreenType, AppBarStateChangeListener and VisibleBottomNavigation from their old locations. Those now live under works.temper.quatavan.core, works.temper.freeflex.core and the designsystem.xml package. I'll repoint the imports and then fix whatever the new types expect. The old BottomNavigationView import is no longer used once the button stops reaching into the host's views, so it goes.

The apply-shifts click handler finds R.id.bottomNavigationView on the activity, then finds the navigation_discover child inside it and calls performClick. That leans entirely on the host's layout. HostActivity now has changeTabSelection(itemId), which sends navigation_discover to handleNavigation(NavigationEvent.OpenExplore) and ignores other ids. Calling that keeps the tab-switching decision in the host, which is better than hunting for views or rebuilding the screen from here. The handler still casts the activity to HomeActivity, as the existing comment says. I need to check that this cast target actually offers changeTabSelection, or how it relates to HostActivity, because the method I can vouch for sits on HostActivity. The analytics call with "lets_apply_for_some_shifts_clicked" stays right after the tab switch.

The relocated types have different nullability. The AppBarStateChangeListener in core declares onStateChanged with a nullable AppBarLayout, so the override has to take AppBarLayout? to still override it. The body only looks at state, so nothing else there changes.

The profile model's data is nullable now, so reading the slogan goes through data?.slogan. If data is null, the TextView gets null and shows nothing. The existing comment says the slogan can also arrive later through the mFreeFlexerSlogan observer, so that gap is acceptable. The findViewById<RecyclerView> calls that set layout managers and adapters are now treated as nullable by the compiler, probably because of updated annotations. I'll assert them with !!, since those ids are in the fragment's own layout and a missing one should fail loudly, not be skipped. The toolbar-config parameter of the web-page opening function becomes non-null ToolbarConfig, probably to match what it passes that value on to. Every caller in this fragment needs a look to make sure it never passes null.

Other pieces this depends on: DashboardViewModelInterface uses the same relocated FilterBarTimePeriod and ActionsAndRemindersResponseModel. The actions adapter's view holder binds the quatavan ActionAndReminder. ApiCall returns the same models. The fragment has to agree with all of them, or the types won't line up where it observes the view model's LiveData. The rest of the file is probably unaffected apart from the imports, but it should compile cleanly before I trust that.

For tests, I want to pin down four things. Clicking btn_apply_shifts should lead the host to open Explore and log the analytics event once. A profile response whose data is null should leave the slogan empty without throwing. Collapsing and expanding the app bar should still fade the scroll-up button in and out, with a 400 ms fade-out on expand. The shifts list should end up with the sticky-headers layout manager, have motion-event splitting turned off, and have shiftCardListAdapter attached, with actionsAndRemindersAdapter on rv_actions_reminders.